The animation helpers in the anim package and their callers reference animation classes and methods through short, unclear names such as com.b.a.d, com.b.a.b, com.b.c.a_2 and single-letter methods like a, b and c. Nobody can tell from reading them what sets a duration, a delay or a pivot, or which listener callback fires when an animation ends. They should use the standard, readable NineOldAndroids animation API so the code can be understood, maintained and built against the published library. The visible behaviour of every animation, including the reset state and listener callbacks, must stay the same.

BaseViewAnimator holds a com.b.a.d instance as its animator set. It calls a(interpolator) to set the interpolator, a(listener) to add a listener, b(delay) for the start delay, and c(duration) followed by a() to run. Its reset method calls ten single-letter static methods on com.b.c.a_2 to restore alpha, scale, translation, rotation and pivot. Which argument feeds which property only comes out of the values: 1 for alpha and the two scales, 0 for translations and rotations, and half the measured width and height for the pivots. AnimationBuilder, AnimationPlayer, BounceInAnimator and InvestSuccessAnimListener also use these names. Every caller has to guess what they mean.

I am switching to the named NineOldAndroids types. The field becomes an AnimatorSet, and the calls become setInterpolator, addListener, setStartDelay, setDuration and start. reset uses ViewHelper.setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationY, setRotationX and setPivotX/Y. The public signatures of addListener and getAnimatorSet change type, so everything that passes or receives them must change at the same time. AnimationBuilder and AnimationPlayer take and iterate AnimatorListener. BounceInAnimator builds ObjectAnimator.ofFloat calls and hands them to playTogether. I considered wrapping the unclear names behind local helper methods. That would leave two vocabularies in place, while the library's own names already say what each call does.

The mapping is the risky part. I read each letter from how it is used: the delay method, duration then start, and the order of values in reset. In reset I have to keep the exact pairing, with rotationY and rotationX in the same positions and pivots at the view centre. InvestSuccessAnimListener maps a to onAnimationStart and b to onAnimationEnd, where the hint text becomes visible and the BounceIn follow-up plays. c maps to onAnimationCancel, left empty. AnimatorListener also needs onAnimationRepeat, which I add as an empty method. Other listeners and animator subclasses in the project probably use the same names and still need a look, so the build stays consistent.

A test should check that startAnimators applies the configured duration and delay and actually runs the set. After reset, a view should read alpha and scale 1, translations and rotations 0, and pivots at half its measured size. For the listener, finishing the first animation should make hintText visible and start the BounceIn animation, while cancel and repeat change nothing.